The DAO helpers that run card queries are still written against our in-house function and SQLite wrapper types. The database layer is moving to Room's connection-based driver API, so these helpers need to accept the connection and statement objects Room passes in. Otherwise they won't compile or will fail at the cast. Counting entries (and FTS search rows) by feed, title and date, and running the default list-bound query, must keep working exactly as before: same SQL, same parameter order, same results. The helpers should simply plug into the new database layer.

Right now `CardViewHolder` implements our own `Function` interface and casts its argument to `SqlDatabase`. It prepares an `SqlCursor` from that. Kinds 0 and 1 run a `SELECT COUNT(*)` on `entries` or `entry_search`, binding `feedId` at 1, then the title held in `sql`, then the date string. The default kind runs `sql` with `feedId` at index 1 and the `List` values from index 2 on. The problem is the types. The rest of the data layer is switching to Room's driver API: the open delegate now extends `RoomOpenDelegate` and works on `SQLiteConnection`, and sibling classes like `EntryListQuery` and `DeleteByIdsAction` are being moved the same way. Room hands these lambdas an `androidx.sqlite.SQLiteConnection` and expects a `kotlin.jvm.functions.Function1`. Our old types won't match either the interface or the cast.

I'll port the class directly. It will implement `Function1`, cast to `SQLiteConnection`, and hold the prepared `SQLiteStatement`. I could write an adapter that wraps a `SQLiteConnection` as our `SqlDatabase`, but that keeps a second abstraction alive for no gain. It would also diverge from how the sibling DAO classes are being converted. The SQL strings, the `kind` switch, and the meaning of `date` (a String for kinds 0 and 1, a List otherwise) stay as they are.

Each remaining call on the statement still needs a look against the `SQLiteStatement` API. That covers binding text, stepping, reading the count and closing in the `finally`. Our wrapper's names may not line up one to one, and the invoke method has to match `Function1`'s signature. Parameter indexes stay 1-based, and the list must still start at 2. A wrong element type in `date` still fails at the cast. Tests should pin down three things: the count for matching and non-matching rows in both `entries` and `entry_search`, that the default kind binds `feedId` first and the list values in order after it, and that the statement is closed even when binding throws.